Documents declaring 2020 are checked as 2019 and rejected against the wrong schema. When validation fails, callers only receive the message text: the fault info is empty and the original exception is lost. 2020 should get its own validation, and failures should keep their details.

Right now getAno() returns 2019 when the XML contains the 2020 marker. validarContraXSD() uses getAno() both to choose the schema URL and to build the XsdErrorHandler, so a 2020 document is validated against the 2019 XSD, and any error is reported as a 2019 problem. The fix is to make that branch return 2020. I need to check that a 2020 schema can actually be resolved wherever the URL is built. The test with an invalid 2020 document should then expect a message starting with "DIOPS 2020 inválido na linha 3", and it should confirm that the service received nothing.

In the catch block, DiopsException is built from e.getMessage() and an empty WsException. A client reading the fault detail gets nothing, and the stack trace is gone. I'll set the message on the WsException and pass e as the cause. This relies on DiopsException having a three-argument constructor, which I still need to check. The same edits apply to the other DiopsXmlWrapper copies, and the Javadoc needs updating too.